The constant holding the ".fin" extension used when renaming processed claim files is named as if it were a regular expression, though its own comment says it is plain text. This misleads readers next to the real split regex. It should be named for what it is.

Right now the class declares a public static final String named newExtRegexp holding ".fin". Its Javadoc already says it is concatenated as plain text and not used as a regex. Its two visible uses are in the rename step: the file name is split with splitRegexp, and the new name is built as parts[0] + newExtRegexp + parts[1]. The same concatenation appears in the "File renamed to:" log message. The "Regexp" suffix invites someone to pass it to split or replaceAll, where the unescaped dot would match any character. That confusion is worse because splitRegexp sits right beside it and really is a regex. I'll rename it to newExt. I'm not escaping the dot or reworking the split, because the value is never used as a pattern.

The rename affects both concatenations in the rename block, and behavior stays exactly the same. Because the field is public, other code could refer to it by the old name. That still needs a check across the project before I drop the old name. A test should check that a name like "/in/claims.mhs123" still becomes "/in/claims.fin123" and that the log line shows the same name.